The service option item no longer builds because the shared price and checkbox components now take differently named arguments. Bring it in line with their current signatures so it renders as before: price, checkbox state and toggling. The price should be tied to the item's own service.

Right now MelveRixServiceOptionItem calls TorvaVexServicePrice with capability and showAlert, and GalrotixCheckbox with selectionState, onStateChange and enabled. Those names probably no longer match the components; the other call sites are moving to servicePrice, priceRefreshState and serviceKey for the price, and status, onCheckedChange and checked for the checkbox. I keep the fixed Success(Unit) refresh state, since this item has no loading phase of its own. For serviceKey I pass data.key rather than an empty string, because each option belongs to a concrete service. The expanded step card passes "" only because it has no service. The caller also has to pass the item as data, which is what this function's parameter is already called.

For the checkbox, status is still derived from checked, and the callback still sends back !checked. The value !data.hasActiveRequest now goes to the parameter named checked. I still need to confirm what that parameter means inside GalrotixCheckbox. Active-request items should stay checked and not be toggled, and I don't want the value landing somewhere that changes that. A UI test should pin down three things: an active-request option shows as selected and cannot be changed, a normal option flips via onCheckedChange, and the price renders.